Moving a block of cells, whether by cut and paste or by inserting or deleting rows or columns, corrupts formulas that point into the block. Those references are already carried along before the cells move, yet the later move notice shifts them a second time. It also matches references only by book and coordinates, so a reference on another sheet of the same book can be shifted by mistake. When the destination is a different book, that book is not recalculated either. References should move exactly once, and both books should recalculate.

Today `fixup` receives the source rectangle r1..c2, the paste corner, the offsets offsR/offsC and some unused extra offsets. It sets `m_resolving`, walks every formula in wbSrc (and in wbDst when that is a different book), and adds offsR/offsC to each non-deleted `VC` whose resolved area lies inside r1..r2, c1..c2. Then it invalidates only wbSrc. The containment test compares `target.m_book == wbSrc` and never the sheet, so any sheet of the book qualifies. More importantly, the references are meant to follow the cells in `fixupMove`, before the cells move. This notice, sent from `YH`'s `_Move`, comes afterwards, so any reference that was already moved gets the offset a second time. I still need to check in `fixupMove` that every path, including insert and delete, really does that adjustment.

The simplest correct course is to make this method a pure notification and drop the reference walk. I could teach the walk to tell already-adjusted references apart or to check the sheet, but that would keep two places responsible for the same rewrite. So the signature becomes what `_Move` actually knows: the source sheets and rectangle (s1, r1, c1, s2, r2, c2), the destination sheets and rectangle (ds1, dr1, dc1, ds2, dr2, dc2), and `action`, which is 128 for an insert and 1 for a delete. The body then only invalidates recalculation on wbSrc and on wbDst. When the two are the same book it is invalidated twice, which should be harmless. Every caller has to move to the new argument order.

Tests should move a block that a formula points into and check that the reference shifts by exactly the offset, not twice. A formula on another sheet of the same book that uses the same coordinates should stay untouched. A cross-book move should leave the destination book needing recalculation. Insert and delete should each be covered.